The composable slots in the calendar screen's `CalendarScreenSlots` object have numbered names such as `lambda_2` or `lambda_9`. They say nothing about what they draw. Anyone reading the calendar screen or the month grid has to open the object to learn whether `S.lambda_6` is a header, an empty-state message or an icon. That makes the screen hard to follow and easy to wire up wrongly. Please give every slot a name that says what it shows, and update the call sites to match. Nothing the user sees should change.

`CalendarScreenSlots` holds eleven `@JvmField` composable values named `lambda_1` through `lambda_11`. Each is built with `rowLambda`, `itemLambda` or `plainLambda` and a numeric key. Together they cover the calendar's fixed bits of UI: the "Dodaj" and "Dziś" button labels, the empty-state texts "Brak wpisów tego dnia." and "Brak zaplanowanych terminów.", the "Nadchodzące" and earlier-section headers, the search placeholder, the search and clear-search icons, and the previous-month and next-month chevrons. The call sites in `CalendarScreen` and `MonthGrid` refer to them through `S`. Lines like `item(content = S.lambda_7)` give no hint of what gets emitted, so the numbering is the whole problem.

I'll rename each field after its content. The new names are `addLabel`, `noEventsThatDay`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `upcomingHeader`, `noUpcoming`, `earlierHeader`, `previousMonthIcon`, `nextMonthIcon` and `todayLabel`. The object already hoists these as shared fields, so I keep that structure. I won't inline the lambdas at their call sites. Inlining would change how they are built and would throw away the existing comments about scope and accessibility. Renaming touches only identifiers.

Each body, its receiver type (`RowScope`, `LazyItemScope` or plain), the numeric key passed to its builder, and its comments stay as they are. That way nothing about recomposition identity or the UI changes. The type matters at the call sites: the `LazyItemScope` slots go into `item(content = ...)`, the `RowScope` ones into `TextButton`, and the plain ones into `IconButton`. Keeping the types fixed means those sites compile unchanged apart from the names. The `@JvmField` annotations stay, so the fields are still exposed as plain static fields. Anything that reached them by the old field names from Java or through reflection would break and probably needs a search.

Beyond the object, I need to update every `S.lambda_N` reference. In `CalendarScreen` those are the day-empty, upcoming-header, no-upcoming and earlier-header items. In `MonthGrid` they are the prev, next and today buttons. The add label, search placeholder and both search icons are used elsewhere, probably in the filters or an add action, and I have to find and update those too. The compiler will flag any I miss. A test doesn't need to cover the rename itself. A UI test should still check that the empty-day message, the "Nadchodzące" header, the month navigation buttons with their content descriptions, and the "Dziś" button render in the right places.